The binding classes call a project-specific helper, `bindingadapters.TextBindingAdapters`, to set TextView text. Text binding should instead go through the standard AndroidX data binding text adapter, consistently across every binding class. That leaves one shared text-setting path rather than a separate local one.

In the stacked banner binding, when dirty bits 0x3 are set, `executeBindings` sets the header and message text with `TextBindingAdapters.setText` from the imported `bindingadapters` package. The other text-bearing views use the same helper, written out with full qualification: the price, email, tooltip and search fields. I want all of them to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. In this file that means replacing the import and both call sites. Visibility and movement-method handling stays on the existing `ViewBindingAdapters` and `TextViewHelper` calls.

The switch is only safe if the two adapters behave the same. That still needs a look: the AndroidX adapter skips the write when the new text equals the current text. The local helper may handle null text or spans differently, and several bindings pass null when the view model is null. Other binding classes need the same edit, and `bindingadapters.TextBindingAdapters` may then be unused. A test should check that the header and message text are set, and that a null view model clears them.